In ReportSender, doHttpConnection takes a parameter named paramsBuilder and calls toString() on it, though it is already a String. The name and the call make readers think a StringBuilder is passed in. The code should say plainly what it receives, with no change in behaviour.

Today doHttpConnection(String paramsBuilder) logs "params: " plus the value, then writes paramsBuilder.toString().getBytes("UTF-8") to the connection's output stream. The type is String, so toString() returns the same string and does nothing. The name probably comes from a time when a builder was handed in. I am renaming the parameter to params and dropping the extra toString() call. The bytes written stay UTF-8, which matches the Content-Type charset noted in the comment. The log text stays the same. I am not changing the signature's type, because callers already pass a String. This matches the other readability fixes going in with it, such as clearer local names and named constants in place of bare literals.

Callers are not affected, since a Java parameter name is not part of the call. Behaviour should not change. If the parameter is null, the old code threw a NullPointerException when toString() was called, and the new code throws one when getBytes is called, so that case behaves the same. A test should pin down that the request body holds exactly the UTF-8 bytes of the given string, including non-ASCII characters.